The battery indicator in the device header of the user settings screen picks its drawables and its percent suffix by raw numeric resource IDs. The same is true of several dialogs, the Strava toast and a settings menu item elsewhere in the app. Those numbers are meaningless to a reader, and they break without warning whenever resources are added or reordered and the IDs shift. The wanted outcome is that these places refer to their resources by name. Each screen should show exactly the same images and text as it does today.

The battery method in UserSettingFragment branches on whether AccountManager reports a connection. When connected, it gives rlUserBandBattery a frame background. It then either fills ivUserDeviceBattery with a "full" drawable and hides the text, or it shows a level drawable sized by scale times battery and sets the label to the battery value plus a percent string. When not connected, it uses a separate pair of frame and level backgrounds and hides the text. Every one of those resources is passed as a bare integer such as 2131231041 or 2131952548. Nothing in the code says what they are, and they only stay valid as long as the generated R values happen not to move.

The fix is to replace each literal with its named R reference: the frame, full and level battery drawables, the unbound frame and level variants, and R.string.percent. The branching, visibility handling and layout width math stay as they are. This needs to be a one-for-one mapping: each name must resolve to the resource the old number pointed at, so I have to confirm that against the current R before swapping. I could leave the numbers in place with comments, but that still fails as soon as IDs shift. Named references also let the compiler catch a missing resource.

The same cleanup applies to CustomConfirmDialog, GestureCameraActivity, UserSettingViewModel, DeviceScanActivity, Toasty and StravaMainActivity. Files that don't yet import the app's R class need the import added. For checking, the connected, overfull and disconnected states should render the same backgrounds as before, the label should still read the number followed by the percent sign, and the dialogs should keep their ok and cancel labels.